When a project is served from an overriding jar, loading a script returns the cached instance and resets it even if that instance is still executing, for example during a nested or concurrent call. That corrupts the running script. Overriding-jar scripts should behave like the base cache and never reset a running instance.

Today the overridden-project branch of loadScript looks the script up in cache by scriptName. If it finds one, it calls reset() and hands it back with no check on whether it is running. The comment even notes that this differs from the base cache. If the same script is requested again while it is still executing, for example a script calling itself or two callers overlapping, its state gets reset under the running caller. The fix is to treat an executing cached script as unavailable.

In that case I still call jar.loadScript to get a new instance. I don't put that copy in the cache, because that would evict the entry owned by the running caller. So I note whether the cache had no entry for scriptName before loading and only store the new script then, which mirrors what the comment says the base cache does. If jar.loadScript returns null, control falls through to the existing path below as before. A test should cover two cases. First, a lookup while the cached script is executing returns a distinct, unreset instance and leaves the cached entry unchanged. Second, a lookup after execution finishes still reuses the cached instance after reset().